CheckInViewModel no longer compiles against the current model and helper code. The ride-status and rider-info data classes now use different constructor parameter names, and the gender icon and label resources are now functions instead of properties. Update the check-in screen's view model so it builds again and still fills the ride-status header and rider card with the same data.

Right now CheckInViewModel builds a RideStatusInfo using message, backgroundId, price, eta and nextUpcomingRideMessage. It builds a RiderInfo using avatar, description and riderLocationInstructions. It also reads genderIconRes and genderLabelRes as properties on rider.gender. These names appear to have been renamed elsewhere, and the gender helpers are probably extension functions now. EarningsViewModel shows the same pattern: intOrZero becomes a call, previousMonday becomes an extension, and string() is replaced by getString2. So this file needs to match the new API rather than keep its own names.

The fix is a rename at the call sites. For RideStatusInfo the names become headerMessage, headerBackgroundRes, estimatedFare, estimatedCompletion and nextCheckInTime. For RiderInfo they become imageRes, riderDescription and riderLocationNotes. The gender lookups become genderIconRes() and genderLabelRes(). I keep named arguments so each value still goes to the right field, since a positional mix-up between the String fields would compile without error. The values I compute stay exactly as they are. Any other code that builds these classes probably needs the same update, which I still need to check. A test should confirm that each computed string and resource ends up in the intended field of both objects.